The installed-apps list request in ApplicationInstalledPresenter no longer lines up with how the app-management service declares its request parameters and response type, so the presenter's list request needs to match the service again. The list itself, including the null and empty handling, should behave as before.

Today requestList builds its params with mutableMapOf, which is typed as a plain MutableMap. It subscribes with a ResultObserver<BaseResponse<AppList?>>, whose onHandleSuccess takes BaseResponse<AppList?>?. The service's appList is probably declared to take a HashMap<String, Any> and return BaseResponse<AppList> with a non-null type argument. If so, both the map type and the observer's generic no longer fit. I'll build params with hashMapOf and drop the nullable marker inside BaseResponse, so the call site fits the service rather than casting or loosening the interface.

The sn, page and page_size keys stay the same. The existing checks on response, response.data and data.app_list stay too, because data can probably still arrive null at runtime whatever Kotlin's type says. The sibling presenters have to follow the same pattern, including an ?: "" fallback wherever a nullable value goes into a non-null map. A test should pin that a null response, null data or null app_list still falls into the empty-list branch. It should also pin that the params still carry sn, page and page_size.